The book detail "discover" fragment is hard to read. Its three recommendation grids (same category, same author, and the author's other books) keep their server results in fields named data1/data2/data3 and their displayed lists in temp1/temp2/temp3, so it is hard to tell which list belongs to which grid. The item click handlers also wrap each book in an explicit Serializable cast that adds noise. I want the fields named after the grid they serve and the redundant casts gone, with no change in behaviour. This matches a cleanup of the same pattern in the other fragments.

The fragment fills three MyGridViews from one API handle, 171. The current value of type decides which grid a response belongs to: "1" is the same-category grid, "0" is the same-author grid, and anything else is the author's-other-books grid. Each branch reads AppUtility.getSerachBook().getSearchBookLists() into dataN. It then clears tempN and copies the results into it, hands tempN to its adapter and calls notifyDataSetChanged. The click listeners index into the same tempN lists, which is why the comments stress that these lists are refilled in place and never reassigned.

The numbered names are the whole problem. A reader has to work out from the branch and the adapter that temp1 goes with sameBookTypeAdapter, temp2 with sameBookAutherAdapter, and temp3 with athersBooksAdapter. The page counters already follow the grid naming: sameBookTypePagenum, sameBookAutherPagenum and athersBooksPagenum. So I will rename the fields to match. The raw API results become sameBookTypeResult, sameBookAutherResult and athersBooksResult. The owned, displayed lists become sameBookTypeList, sameBookAutherList and athersBooksList. I am keeping the existing "Auther" and "athers" spellings so the new names line up with the counters and adapters. Fixing the spelling would mean touching far more identifiers than this pass needs.

I am not reworking the data flow, for example by giving each adapter its own list or dropping the intermediate result fields. The click handlers depend on sharing the exact list instance with the adapter, and the comments document that contract. A rename keeps it intact without any risk. The removeAll-then-clear-then-copy sequence also stays as it is. It is redundant, but changing it is not the point here.

The Serializable casts on intent.putExtra("book", ...) are the other piece. If SearchBook already implements Serializable, the compiler picks the Serializable overload on its own and the cast does nothing. Once the three casts are gone, the java.io.Serializable import is unused and can go too. I still need to confirm that SearchBook implements Serializable and not Parcelable as well, because with both interfaces the uncast call would be ambiguous. The same check applies in the sibling fragments that get the same treatment: BorrowFragment, BookTypeFragment, NormalSearchFragment, NormalSearchGlobalFragment, FindFriendsBookListFragment, FindBooksFragment and AdvanceSearchFragment. Each passes a model object such as Book, a type entry, a global search book, a book list or a find-book entry. The receiving activities should be unaffected either way, since the runtime value and extra key do not change. BorrowFragment's temp1/temp2 also get descriptive names, shownBestBooks and shownNewBooks, in the same spirit. AdvanceSearchFragment's hard-coded 10 in its page-size check becomes pageCounts, which its comment says is the same value.

The edge paths have to keep their exact shape. When a replace click returns an empty page, the grid keeps its old items, and the page number resets to 1 only when it is past 2. While isfirstShow is true, the request chain still runs in its documented order, 1 then 0 then 2. Only the names in those conditions change, not the comparisons or the type strings.

For verification, a test should open the detail screen with each grid populated and tap an item in each of the three grids. The detail activity should receive the same book that was displayed at that position. It should then trigger a replace click, tap again, and confirm the refilled list still maps each position to the tapped book. A build is the main guard for the cast removal, since an overload problem would show up there.